The build breaks after the styling SDK renamed the parameters of its widget `applyWidgetUI` calls. The banner-top-info widget and the toolbar must compile and style their views as before. Callers should also be able to bind the banner without passing the warning flag.

The banner widget's inflate path calls `widget.applyWidgetUI` with named arguments `widgetContainer`, `widgetIcon` and `widgetMessage`. It maps them to `binding.root::applyUI`, `binding.icBanner::applyImageUI` and `binding.textBanner::applyUI`. The SDK now names these `selfUI`, `iconUI` and `titleUI`, so I rename the arguments and keep the same targets. The ToolbarWidget calls change the same way: `selfUI`, `leftBarUI`, `titleUI`, `descUI`, `rightBarUI` and `rightBarButtonUI`. Named arguments keep the mapping explicit, which is better than switching to positional arguments whose order could silently misroute styling.

`bind` currently requires `isWarningInfo`. I give it a default of `false` so callers that only show info banners can leave it out. RideFleetListWidget still uses the old argument names (`title`, `message` as a list, `isDismissible`, `iconRes`), so it needs updating to `message`, `messages`, `isWarningInfo` and `icons`. It also drops `isTextButton` from `setOptionButtonEnable`. Other callers of `bind` probably need a check too. A test should confirm that the banner's root, icon and text each receive the SDK styling, and that `bind` without `isWarningInfo` behaves as non-warning.